The pen link code ends several normal situations by deliberately throwing a NullPointerException. These include a 0242 frame that gets no answer after repeated rewrites, a dropped link that keeps failing to reconnect, and ordinary replies to expert, write-result and restart/OTA frames. Each of these takes down the message handling, and the app is never told that the connection failed. These paths should end quietly. Exhausted retries should tell the app's connect callback that the connection failed, and valid replies should be consumed without crashing, so the pen keeps working or fails in a clean, visible way.

Right now the handler uses throw NullPointerException() as a way to stop. On message 8, resendCount counts the 2000 ms timeouts for a 0242 frame. When ++resendCount reaches 5, the code logs the failure and then throws. In the disconnect branch for the remembered MAC with rebootConnect set, ++reconnectCount > 2 throws, where it should have stopped. In the reply dispatcher, an expert reply with value.size >= 5 throws. A write-result reply throws when the payload is short (after disconnecting with rebootConnect cleared), when resultCode is 6, and when resultCode is 15 (also after disconnecting). The 131 restart reply disconnects, logs either the success or the failure message, and then throws. None of these is a real error. The throw is only an exit, and it escapes the handler.

The fix is to keep the work each path already does and replace only the exit. For the reply paths, the disconnect and the logging already happen, so a plain return ends the handling for that frame. For the 0242 resend I only log and don't queue another write, because nothing else is pending. The reconnect case is different, because the app should learn that it gave up. I could just stop rescheduling message 4, but then the Dart side would be left believing it is still connecting. So on the third reconnect I call reportConfig.onConnectFail(device, null), and I schedule message 4 after 3000 ms only in the else branch.

The same pattern shows up elsewhere, and it should behave the same way there. The retry limits on pendingDelay in BleGattCallback and BleScanCallback also throw, and so does the boot-mode branch of NotifyFailureCallback. Each of these should report onConnectFail. The gatt and scan callbacks should also return without queuing another retry. NotifyFailureCallback still calls connectDevice before its check, so in boot mode it reports once pendingDelay passes 2. I also need to update the comments and the class doc so they describe reporting the failure, not throwing.

Tests should pin down several things. After five unanswered 0242 writes, no more writes go out and nothing throws. Expert and restart replies are consumed: after a 0x82 reply the pen stays connected, and after a 0x83 reply with code 6 the Dart side sees a disconnect. A third dropped link in a row ends with conn:fail, and isconnect reports false. The reconnecting scan leaves pendingDelay at 3 after its third miss, reports conn:fail, and has no message 4 pending. In boot mode, two connect failures stay silent, and the third failure and a notify failure each report conn:fail.